On a user's detail page, the community (topics) tab misbehaves when loading goes wrong. A pull-to-refresh that hits a network error leaves the list stuck in its refreshing state, so the user cannot pull again. When the server answers with a non-success status, only a toast appears: no retry footer is offered, and a load-more for the next page cannot be retried. A refresh that returns no topics leaves the old, now-deleted topics on screen instead of showing the empty view. Each of these should recover cleanly.

Today, the community fragment's topic request calls `OkHttpUtils.post()` against `AddressApi.getGambitList(userId, mCurrentPage, PAGE_SIZE)`. In `onError` it sets the footer to `NetWorkError` with `mFooterClick` and hides the wait dialog, but it never calls `mRecyclerView.refreshComplete()`. If the failing request came from a pull, the header stays in its refreshing state. Probably that is why a second pull does nothing. So the first fix is simply to end the refresh in `onError` before setting the footer.

The non-success branch is weaker still. When `bean.getStatus()` is anything other than 1, the code only shows `bean.getMessage()` as a toast. It leaves any pull refresh running and leaves the footer in whatever loading state the load-more put it in, with no click handler to retry. I want this branch to behave like a network error: call `refreshComplete()` and put the `NetWorkError` footer up with `mFooterClick`. That way, tapping it asks for the same page again. The list and `mCurrentPage` stay as they are, which the existing comment already promises. I prefer this to re-parsing the failure into something special, because the retry path through `mFooterClick` already exists and works for errors.

The empty-page branch ends the refresh, sets no-more, and marks the footer `TheEnd`, but it never clears the adapter. After every topic has been deleted, a pull returns an empty list and the old rows stay. When `mIsRefreshing` is set, I clear `mDataAdapter`, reset the flag, and call `notifyDataSetChanged()` before the existing completion calls. A load-more that comes back empty must keep its rows, so the clearing has to depend on the flag. The test expects `tv_nodata_fzh_community` to become visible after an empty refresh. Whether an existing path, perhaps the handler message -4 or an adapter observer, toggles that view once the adapter is empty still needs a look. If nothing does, I wire it up here.

While in the file, I'm fixing `notifyDataSetChanged()`. Above `PAGE_SIZE` it calls `notifyItemRangeChanged` starting at the full list size, which points past the end of the list. The comment's own example should read 16 items with a last page of 8 giving a start of 8. So the start becomes the size minus the last page's count, and the comment is corrected to match.

For tests, I need two helpers in the user page test. One is a `pull` that sends a down event and an up event far lower on the `LRecyclerView`, the way a user drags to refresh. The other reaches the stub server's `ROUTES` map by reflection, so a test can remove or swap the topics route for a while and restore it in a `finally`. The first test pulls with the topics route removed, waits for `NetWorkError`, restores the route, adds a topic, and pulls again. It expects two rows, which proves the refresh was released. The second seeds ten topics and waits for the first page of eight. It then routes topics to a handler that refuses these parameters, and lays out and idles the list to trigger load-more. It expects `NetWorkError`, then clicks the footer and expects all ten rows. The third removes the only topic from the store under its lock, pulls, and expects zero rows with the empty view visible.

One edge case needs care. The reflective swap has to hand back the original handler even when a wait times out, or later tests inherit a broken route. That is why each swap sits inside try/finally.